In the wallpaper list, the holder's field names no longer match what they hold. The creator's name sits in a field called size, the file size sits in one called star, and the row divider is called thumbnail. Because of this, rows are filled and tested with the wrong labels. The names should say what each view shows, so that nobody assigns or checks the wrong view.

Right now the holder looks up thumbnail, starText and sizeText through ViewIds.itemThumbnail, itemStar and itemSize. In rebuildItems, NetScrollView puts item.createUser into sizeText and item.fileSize into starText. It hides thumbnail on the last row, which shows that thumbnail is really a separator between rows. The tests assert "user1" on sizeText and "20 KB" on starText, so they have taken on the confusion too. I will rename the holder fields to separator, userText and sizeText, and rename the id constants to itemSeparator and itemUser. The size id moves to the slot that itemStar had.

Just swapping the two setText calls without renaming would leave starText behind with no real meaning, so the names have to change. The id values are fixed integers, so the layout XML probably has to be updated to match the renumbered size and user ids, and that still needs a look. At the same time, LIST_LAYOUT becomes LOADING_LAYOUT because it is the loading view that gets hidden. The header and footer inflation gets correct names as well. The tests should check that userText shows the creator and sizeText shows the size. They should also check that the separator is visible on the first row and gone on the last.